The fog code in BetaAtmosphere has casts that do nothing: one on the beta fog distance config value and one in the void-fog depth ramp. They clutter the arithmetic and draw redundant-cast warnings. I want them gone, with the fog distances and void-fog ramp behaving exactly as before.

The far plane is the render distance times the betaFogDistance config value. That value is cast to Double before floatValue() is called. The config entry's get() probably already returns a Double, so the cast is redundant. I still need to check that the entry's declared type really is a Double config value. If it were a raw or wildcard type, dropping the cast would not compile. The result must stay the same: for example, 192 times 0.8 still gives a far plane of 153.6, and the near plane is still scaled from it by FOG_START_FACTOR.

In depthFactor, the numerator (VOID_FOG_TOP - y) is already a double because y is a double. Dividing by the band width therefore happens in double whether or not the denominator is cast. Removing that cast leaves the value unchanged for any numeric type of the constants. The early return at VOID_FOG_TOP and the clamp to the range 0 to 1 stay as they are. A test should check depthFactor at VOID_FOG_TOP, at VOID_FOG_BOTTOM, at a point in between, and below the bottom, where the value should clamp to 1.